The screens that show loading dialogs, styled error text and toasts all use the same kind of helper object, but each screen names its field for it differently: sessionHelper, localizer, sessionManager or appHelper. None of these names says what the object does, and the contact-us flow's name suggests session handling, which it does not do. Anyone reading the listeners has to check each time whether these are different things. I want one consistent, descriptive name for this helper across the screens and their listeners, with no change in behaviour. Empty-message errors, the loading indicator, failure and success toasts, and the stored timestamps should all work as before.

In the contact-us click listener, every dialog, styled-text and timestamp call goes through fragment.sessionHelper. That includes the Poppins-styled error on an empty comment, showLoadingDialog before the write, the date, time and unix timestamp used for the ContactModel and the database key, and dismissDialog plus the "خطأ في الإتصال" toast when the task fails. ContactUsSuccessListener reaches the same field to dismiss the dialog and show the success toast. In other screens the equivalent object is called localizer, sessionManager or appHelper, and it exposes the same kind of methods, such as isNetworkAvailable, getShakeAnimation and buildPoppinsText. The real problem is naming. Each screen picked its own label for what is probably one helper type, and "sessionHelper" is misleading because nothing here touches a session.

I'm going to use dialogHelper as the single name, because showing and dismissing dialogs and building their text is the most visible job these call sites give it. I could introduce a wrapper or an interface instead, but that adds indirection when the only problem is the names. A pure rename keeps every call, argument and ordering the same. In this file, that means every sessionHelper reference, including the two inside the failure lambda, which are easy to miss. The fragment's own field declaration also has to be renamed, and so do the other fragments and activities and their listeners: ApartmentSubmitListener, RegisterClickListener, EditApartmentClickListener and ContactUsSuccessListener. Any reference I miss will fail to compile, and that is the check I want.

Nothing about control flow changes. The empty-message branch still shakes the three views and sets the error. The loading dialog is still dismissed either by the success listener or in the failure branch. The timestamp still names the write path. A test should check that an empty message shows the error, and that a submission shows the loader and dismisses it on both success and failure.